Several UI test classes need to tap a row of the main menu's drawer. Today they either borrow the helper that lives inside the estiba-front test class or keep their own private copy of it. The same is true for finding a row in a list. Test classes should not depend on one another for these shared UI steps, and the copies should not drift apart. These steps belong in the common ERP test base, so that any test can use them directly.

Right now the drawer-tapping routine lives as a package-private static in FrenteEstibaTest. It walks list_drawer's adapter, compares each NavigationItem's getTextoItem with the text, and calls performItemClick. SabiasQueYSoporteTest, PickingTest, ImpresoraTest and RecuentoTest call it through FrenteEstibaTest. ControlCargaTest keeps a private duplicate that reports a miss with fail instead of an AssertionError. RecuentoTest also has a private fila helper that waits for a row text in R.id.rv and returns that row. Every one of these test classes already extends PruebaConErp, so I'm moving both helpers up into it. The drawer one is tocarFilaDelMenu and the row finder becomes filaDeLaLista. Each call site then drops its class qualifier.

I'm not choosing between the two tocarFilaDelMenu variants. When the row is missing, both fail the test with a "sin fila" message, so I'm keeping one. PruebaConErp needs the ListView and NavigationItem imports. The subclasses lose their now-unused imports, such as ListView, NavigationItem and ViewGroup. No test behaviour changes. I'm also splitting escribirEnLogin out of ingresar in the base class so the login step can be reused. The existing tests passing unchanged is the check.